The code casts the result of every findViewById call to the view type it is assigned to, such as TextView, RecyclerView or RadioButton. Since findViewById became generic, these casts are redundant. They clutter the fragment, the adapters and the web view activity, and lint flags each one as a redundant cast. The wanted outcome is that view lookups read cleanly without the explicit casts. Behaviour stays exactly as it is now, and the lint warnings go away.

In RecyclerViewFragment's view setup, tvStatusText, mRecyclerView, mLinearLayoutRadioButton and mGridLayoutRadioButton are each assigned from rootView.findViewById with an explicit cast. Because findViewById is probably generic over the view type on the SDK this project compiles against, the compiler can infer the type from the assignment target. That makes each cast pure noise, and it is the likely source of the redundant-cast warnings.

My fix is to drop the casts and keep everything else untouched. That includes the status-text carry-over, the one-time progress dialog and the adapter reuse. I am not adding typed view-binding helpers or switching to view binding. That would be a far larger change than removing redundant syntax. One thing I need to confirm is that compileSdk is recent enough for the generic signature. If it is not, dropping the casts will not compile. The edge case to watch is that inference only works when the lookup has a target type, such as a field or local of a concrete type. A call chained directly, like findViewById(...).setText, would still need a cast. In the lines I touch, every lookup is assigned first, so this does not come up. A wrong layout id would still fail at runtime with a ClassCastException, just as it does today.

The same cleanup belongs elsewhere. CustomAdapter's ViewHolder, SearchResultAdapter's setupCardBasic and setupCardSlider, and WebViewActivity all have the same pattern. I'll do them together so the codebase stays consistent. No new test is needed for behaviour. Building cleanly and a lint run that no longer reports redundant casts are what confirm the change.